When a laboring prisoner attacks and the punishment runs, the task items and tools taken from them can simply disappear. This happens when the prisoner has no known cell, when the cell has no camp owner, or when the camp has no loot chest and no known center. In each case nothing gets deposited or dropped, and the items are lost from the world. Whenever the punishment cannot find a camp chest or camp center for them, those items should end up on the ground where the prisoner is standing, so nothing vanishes.

The punishment handler looks up the prisoner's cell through `CellRegistryV2` using the record's cell id. When a task exists and the cell is known, it merges the task items and the tools into one list and passes them to `depositPunishmentItems`. That method tries camp loot chests first. With no chests it falls back to dropping at the camp center. There are three silent exits where the items go nowhere. The cell is null when the cell id is missing or unknown. The cell's `getOwnerId()` can be null, and that path only logs a warning. The camp or its center can be unknown when there are no chests. Only the no-owner comment already describes its exit as "not placed anywhere"; the others say the deposit is skipped or nothing is dropped. By then the items have been collected from the prisoner, so they are effectively deleted.

The cause is that every fallback depends on camp data, and nothing handles the case where that data is missing. The prisoner's own position is the one location that is always available. So I'll make it the last resort.

I'll add a small private helper that spawns an `ItemEntity` for each non-empty stack at a given `BlockPos`, centred on the block and one block up. That matches how the existing camp-center drop creates entities. `depositPunishmentItems` gets an extra `BlockPos dropPos` parameter, which the caller fills with `prisoner.blockPosition()`. The no-owner branch and the missing-center branch both call the helper before returning. In the caller, when the cell is null, I'll drop `taskItems` and `toolsToReturn` at the prisoner's position directly, since there is no camp to route them through. One alternative is to look up the camp some other way when the cell is missing. Without a cell, though, there is no owner id to resolve, so guessing would be fragile. Dropping in place is predictable and loses nothing.

There are some edge cases. Empty stacks must be skipped so no empty entities spawn. The existing early return on an empty list stays, and the caller still only calls the deposit method for a non-empty list. The null-cell path relies on the helper to skip empty stacks. Confiscation and the return to the cell are still skipped when the cell is null. That doesn't change; only the item loss is addressed. I'll update the comments that currently describe items being discarded. `depositPunishmentItems` is private, so its signature change probably affects only this call site, but I'll check for other callers in the class.

Tests should cover four cases. First, a prisoner with no cell id has their task items and tools appear as item entities at their position. Second, a cell with a null owner drops the items at that position. Third, a camp with no chests and no recorded center does the same. Fourth, the chest path and the camp-center path keep their current behaviour, with no duplicate drops at the prisoner.